Request codes for startActivityForResult are scattered across the app as bare integers: 8 for the bank picker in DadosPagamentoController, 10 and 30 for state and city pickers in several cadastro controllers, 654 for ranking, 55 for terms. Each launch site and its onActivityResult branch must repeat the same number by hand, so a typo or collision would silently drop a result. I want these codes defined once under meaningful names and used everywhere, so launches and handlers visibly agree and future codes don't clash.

In DadosPagamentoController the bank spinner swallows every touch and, on release, starts ListarBancoActivity through fragment.getActivity().startActivityForResult with the literal 8. onActivityResult then switches on requestCode and matches case 8, keeping the returned name as the spinner's only item and the id as text. Nothing ties those two 8s together except the comment saying they match, and the same pattern repeats for 10/30 in DocumentacaoController and DadosPessoaisController and for 654 and 55 elsewhere.

I'm moving the codes into the shared util class Constantes, which the controllers can import. Here I use Constantes.LISTA_BANCO at both the launch and the case label. The constant must be a compile-time int (static final with a literal initializer), or the switch case won't compile. Defining it locally in each controller would be simpler, but state and city codes are shared across controllers, and one central table is the only place where collisions between codes can be seen. LISTA_BANCO must keep the value 8, or at least stay distinct from the other codes reaching the same activity's onActivityResult, because the hosting activity probably routes results to several fragments' controllers. The comments that quote the number should name the constant instead.

Behaviour should stay identical. A test should check that tapping the spinner launches with the same code the handler accepts, that a RESULT_OK result still fills the spinner and idBanco, and that any other result code leaves the previous bank in place.